The potassium effect's armor toughness bonus does nothing in practice. A multiplier on toughness probably scales a base that is usually zero, so drinking it gives no extra toughness. The effect should grant a flat 2.5 points of armor toughness while the attack damage and fall distance bonuses keep working as they do now.

In PotassiumMobEffect's constructor, all three modifiers (attack damage, safe fall distance and armor toughness) use ADD_MULTIPLIED_BASE, so each amount scales the attribute's base value. That fits attack damage and safe fall distance, which have non-zero bases. Armor toughness probably defaults to zero, so 2.5 times zero leaves the player with no extra toughness. That explains why the bonus never shows up. I could raise the amount or switch to ADD_MULTIPLIED_TOTAL, but both still multiply a zero base or total. ADD_VALUE is the only operation that reliably adds the intended 2.5 points. The resource location "effect.potassium_2" and the amount stay as they are, so the modifier keeps its identity.

The other two modifiers should stay on ADD_MULTIPLIED_BASE. The test should pin down that armor toughness uses ADD_VALUE, that there are still three modifiers, and that safe fall keeps amount 5 with ADD_MULTIPLIED_BASE, so the fix does not alter the other two.